The user card variants call the shared base card with inconsistent parameter names: gradient/email/label in some, gradientColors/headerText in others, backgroundGradientColors/title/trailingIcon elsewhere. They should all speak one vocabulary so the cards build and stay easy to maintain.

The free-account card calls BaseUserCard with gradient, email, label, labelColor and iconAdditional with its color and background color. Other variants use different sets for the same slots: gradientColors, headerText and actionIcon in some, backgroundGradientColors, title and trailingIcon in others. Named arguments can't all match one signature, so callers have drifted from the base card. I'll settle on one set of names that describe each slot's role: the card background colors, the main text, the subscription line with its text color and optional icon, and the action icon with its size, color and background. I'll rename the callers rather than add aliases or overloads to BaseUserCard, because aliases would keep three vocabularies alive.

This card has no subscription icon, so that stays unset. The grey4 label, the ic_user icon in grey2 on white at 10%, and isLoading carry over unchanged. Elsewhere, isClickable goes away and a card is clickable only when an onClick is passed. The present card also drops emailEndPadding, and the billing-retry card's positional false after named arguments needs a look. A compile of every variant plus preview or screenshot checks should confirm the same colors and icons, and that cards without onClick ignore taps.